When the agent starts its very first collect task, before any agent id has been cached, the generated flume properties for that task lack the request's agent id. Only later tasks get it. The first task's configuration should carry the agent id from its own request, the same as every later task.

In TaskEngine the collect task is built by initCollectTask first. Only after that does the code check AgentConfig and cache the request's agent id when none is stored yet. The input params that end up in the flume properties probably read the agent id from AgentConfig. So on a fresh agent, the first task's params are built while the cache is still blank, and its config has no usable agent_id. I'll move the cache write ahead of initCollectTask. The rule stays the same: cache only when blank, never overwrite. Setting the agent id and task id on the CollectTask still happens right after it is built.

I'd rather not thread the agent id through initCollectTask. The params already read it from the cache, and fixing the ordering keeps one source of truth. In the test, req-t1 is the first task started. It should check that req-t1's flume properties file contains ".agent_id=req-agent". The existing checks for req-t2 still need to pass.